The test host can't reproduce a common real-world failure. When the user opens the camera to take a profile photo, Android may end the app while the camera covers it. On return, the top activity is rebuilt from its saved state and must still upload the photo. Tests need a way to simulate this, so a regression test can prove the photo survives process death. Relaunching the app inside one test JVM also has to behave like a fresh process, without leftover state from earlier tests.

Right now AppHost can launch the app and bring a stopped top screen back with restart and resume. That only covers an activity that stayed alive. It can't model the case where the system destroys the activity after onSaveInstanceState and later creates a new instance from the Bundle. I want a method that removes the top Screen from the task and drives its controller through pause, stop, saveInstanceState into a fresh Bundle, and destroy. It then builds a new controller for the same activity class and intent and puts a new Screen with the same requestCode and starter back on top. It calls setup(saved) so onCreate receives the state, and returns the new activity. Keeping the requestCode and starter probably matters so the camera result can still be delivered back to it.

The second problem is FileProvider. It keeps a static sCache of path strategies keyed by authority, and statics survive across Robolectric tests in the same JVM. A test that points external storage somewhere new, as the camera test does with ShadowEnvironment, would otherwise resolve content URIs against an earlier test's directories. In launch I clear that map by reflection before creating the providers, which mimics a new process. Reflection is fragile if the field name changes, but there is no public reset.

The test that should pin this down opens the camera chooser and writes a JPEG where EXTRA_OUTPUT points. It then calls recreateTop and checks that the result still uploads. A companion test checks that a failed S3 upload closes the progress dialog and shows the server error.